The idiom character adapter sets item visibility with the bare integers 4 and 0, and a comment has to explain what 4 means. That is hard to read and easy to get wrong. The visibility call should say plainly what it does, and behaviour must not change.

In convert, the item view of each IdiomPjCell gets visibility 4 when isSelected() is true and 0 when it is not. On Android those values are INVISIBLE and VISIBLE. The comment explains 4 because the number says nothing by itself. The choice of INVISIBLE over GONE matters: a picked character has to keep its slot so the others don't shift. That reason should stay in the comment, but the raw value should not be the thing explained. I could keep the literals and add to the comment. The named View constants make it self-describing, so I'll use those and trim the comment down to the INVISIBLE-versus-GONE rationale. I still need to check that View is imported here.

The level grid adapters use the same pattern with 8 and 0. The same kind of cleanup goes there too, with GONE and VISIBLE, so the code reads the same way across files. This is a pure readability change and the runtime values are identical. A test, if any, should only confirm that a selected cell's item view is INVISIBLE, not GONE, and that an unselected one is VISIBLE.